The block in AudioViewerActivity that reads the LIST.txt playlist sits inside a try/finally, but its body is written at the same indentation as the try keyword. Someone reading it cannot easily tell which statements the finally that closes the FileInputStream covers, and the while loop and its nested extension try/catch are hard to follow. This makes later edits to the playlist parsing riskier. I want the body indented so its nesting matches the real control flow, with no change to how the list is parsed or what happens on errors.

At present the code opens a FileInputStream on listFile, then enters try { ... } finally { fis.close(); }. Inside, it wraps the stream in an InputStreamReader using "MS949" and then a BufferedReader. It reads lines until readLine returns null, and for each line builds a BookFile. The file name is the text before the first "_" plus the extension taken from the last ".", defaulting to ".mp3" when substring throws. After the loop it closes br and isr. All of that is correct in behaviour, but none of the statements directly in the try body is indented one level deeper than the try. Visually it reads as if the reader setup and the loop sit beside the try rather than inside it.

The fix is purely a whitespace change. I shift every statement in the try body one tab deeper, and the while body and inner try/catch along with it, so the braces line up with what they enclose. I considered restructuring instead, for example moving to try-with-resources or moving the br and isr closes into the finally. That would change when and whether the readers get closed when an exception is thrown mid-loop, and it goes beyond what is being asked. Reshaping the parsing or fixing the missing-"_" failure is out of scope as well.

I also leave the comments, the Korean inline notes, the blank lines and every token unchanged, so nothing compiles differently. No other file needs to change. Because there is no behavioural change, a test does not need to cover anything new. If one exists for playlist loading, it should still show that "01_Intro.mp3" maps to 01.mp3, that "03_Chapter" maps to 03.mp3, and that a line without "_" still fails the load.